The reservation details row models do not build against the real libraries. OwnerContactModel and its siblings extend `com.airbnb.epoxy.w_2`, override `U1` and `a`, and create disposables through `io.reactivex.rxjava3.disposables.a_2`. None of these names is part of the Epoxy or RxJava API the project depends on, and their meaning is unclear. The rows should compile against the standard Epoxy model and holder classes and RxJava's disposable container, and keep showing and handling the owner's address and phone as they do now.

Today OwnerContactModel extends `w_2<OwnerViewHolder>`. Its `U1(holder)` calls `super.U1`, fills `ownerAddress` and `ownerPhone` from `uiItem`, and wires the click streams into `eventSubject`. It keeps them in a `disposables` field built from `rxjava3.disposables.a_2()`. OwnerViewHolder extends `s_2` and assigns the binding in `a(itemView)`. None of these names resolve to anything in Epoxy or RxJava, so the class cannot be checked against the library's contract.

The fix is to extend `EpoxyModelWithHolder` and `EpoxyHolder` directly. I'll override `bind` and `bindView` with the same parameter types and use `CompositeDisposable` for the field. I could add typealiases mapping `w_2` and the other names onto the real types, but that keeps unclear names in the code and hides which library method each override maps to. Renaming in place is clearer. The overrides must match the library signatures exactly, or `override` will not compile. `super.bind(holder)` stays as the first call. `bindView` must still assign the lateinit `binding` before `bind` touches it. I still need to check that the rest of the file uses the disposables field only through calls `CompositeDisposable` offers, and whether unbinding clears it.

The same rename applies to the sibling models: status, summary, details and cancel. In the cancel model, `resources.ResourceCompat` also becomes androidx `ResourcesCompat`. Whatever builds these models probably needs a look too. A test should bind OwnerContactModel to a holder and check that the address and phone text match `uiItem`. It should also check that a phone tap emits `UiEvent.OwnerPhoneReservation` carrying `restaurantPhone`.